Several model classes, including the coupon list model with iconUrl, title, header and description, depend on three types with unclear short names. One marks JSON keys, one does null-tolerant equality, and one tags the defaulting constructor. This makes the models hard to read and ties them to helpers whose purpose nobody can see. They should use the standard Gson and Kotlin runtime types directly, with the same JSON keys, equality and defaulting behaviour as today.

Today each field of NfmList carries @c_2 with its JSON key: "iconUrl", "title", "header" and "description". equals compares the four fields pairwise through t_2.b, which takes possibly-null values. The defaulting constructor takes a mask and a trailing k_2 marker. In that constructor, bits 1, 2, 4 and 8 null out iconUrl, title, header and description, and the marker is ignored. The roles are plain from how they are used: a serialized-name annotation, a null-safe equality check, and a default-constructor marker. Gson's SerializedName, Intrinsics.areEqual and DefaultConstructorMarker fill exactly those roles, so I swap each one in.

I use the library types directly rather than keeping thin local aliases, because an alias would keep hiding what each call means. The same swap applies across the sibling models, such as NfmBanners, PageHeader, DownloadReceipt, SpecialityCode and JusPayCreateUpdateResponse. I follow each file's existing style: imports where the file already imports, and fully qualified names where SpecialityCode already writes them out. The defaulting constructor's parameter type changes, so every caller that passes a marker still needs a look to confirm it matches the new signature. Those callers probably pass null.

A test should parse JSON with the four keys and check that each value lands in the right field. It should check that equals treats two instances with matching nulls as equal, and one null against one non-null as different. It should also check that each mask bit nulls only its own argument, and that higher bits change nothing.